The Robolectric TV-screen qualifier string "w1920dp-h1080dp-land-television-mdpi" is repeated by hand in many remote tests, including XxTbHomeTest. Each copy can drift or get mistyped. The tests should share one definition of the TV screen so they cannot quietly diverge.

Right now each remote-driven test in XxTbHomeTest, and in many sibling test classes, has its own copy of the literal "w1920dp-h1080dp-land-television-mdpi" in @Config(qualifiers = ...). These tests also go through AppRun.openOnTv, so AppRun already acts as the shared helper for TV runs. The natural home for the screen definition is a public static final String on AppRun, next to DEVICE_ID. An annotation argument has to be a compile-time constant, and a static final String initialised with a literal qualifies. I prefer this over a custom meta-annotation or a robolectric.properties default because only some tests in each class run on the TV screen. The others have to keep their default or small-screen configuration.

Every file using the literal has to switch over: EnglishDictation, Settings, Start, Home, GkZtHome (fully qualified Config), Payment, CompositionTextbook, PayPage, DictationWords, Homes, Homework, and others. Behaviour does not change. The existing tests keep the same qualifiers, and a search for any remaining copies of the literal still needs a look.